The change-password and login screens validate input through Kotlin extension calls on String, such as checkPassword and checkMobile. The validators are meant to be called as ordinary functions that take the string as an argument. Update these call sites to that form so the screens keep compiling and validating the same way.

Today ChangePasswordActivity calls editPassword.text.toString().checkPassword() and does the same for editPassword1, so it relies on checkPassword being an extension on String. LoginActivity calls checkMobile and checkPassword the same way. The validators are probably being reshaped into plain top-level functions that take the string as a parameter. Once that happens the receiver-style calls no longer resolve, so every caller has to pass the text as an argument instead.

I keep the when block exactly as it is. It keeps the same order of checks, the same toasts, and the same first-failure-stops behaviour, and the confirmation check still follows validation of the new password. Only the call form changes. I could leave a thin extension wrapper in place to avoid touching the callers, but that keeps two spellings of the same check around. Other callers of these validators still need a look. A test should pin down that invalid current and new passwords still produce their toasts and that the presenter is called only when every check passes.